The page-detail revenue optimization report gives wrong or missing results in several cases. When the order-total or revenue query fails, the error is silently ignored and the report is built from empty data. In locales that use a comma as decimal separator, the report fails. Granularities finer than 0.1 are mishandled. A time range shorter than a day divides by zero. Rows from the page-performance query are not grouped into granularity buckets. An empty interpolation result leaves per-call state behind. Failures should be logged and return null, and results should be correct for any locale, granularity and range.

The report starts with getAvgOrderTotal and passes its result straight into getRevenueData. The inner query blocks in both methods have empty catch clauses. When a query fails, getAvgOrderTotal returns its array with defaults, and getRevenueData continues with a null result set. The caller then gets a report built from nothing, and nothing is logged. I want each inner catch to log through Log.stackTraceLog with the method name and return null. The caller should check the totals and return null before calling getRevenueData. Returning null matches what the outer catch in processData already does, so callers see one failure shape and not a new one.

The grid loop in interpolate2dArray advances by formatting metric plus granularityVal with "%.1f" and parsing it back. There are two problems here. First, String.format uses the default locale, so in a locale with a comma decimal separator it produces text that Double.parseDouble rejects. The same applies to every "%.2f" round-trip in the revenue computation. Second, one decimal place cannot represent a step like 0.05 or 0.25. Steps are distorted, and a small enough step rounds back to the same value, so the loop probably never ends. I will use Locale.ROOT for every round-trip and change the grid step to two decimals. That matches the "%.2f" rounding the revenue loop already uses for its own loop test. I considered replacing the string round-trips with integer step counting. That is a larger rewrite of loops whose row counts other code depends on, so for now I keep the existing approach and only make it deterministic.

For the custom time range, noOfDays comes from the timestamp difference divided by 86400. Any range under a day gives zero, and orderTotal is then divided by zero. The comment says timestamps are in seconds, so I clamp noOfDays to at least one with Math.max. A sub-day range then counts as a single day, which is the natural reading for a per-day average. The branch that uses the "last" filter already divides by a parsed count. I am not changing it here, though a zero count there is probably worth a look.

The class comment says per-call results build up in instance fields and are cleared by resetparameter. The path where interpolate2dArray returns an empty array exits early without that reset. The next call on the same instance could then see stale state. I will call resetparameter before that early return.

createPagePerformanceQuery computes floor((metrics_range/g)*g). Algebraically that is just floor(metrics_range), so the granularity has no effect. Rows group on integer metrics and not on granularity buckets. The intended bucketing is floor(metrics_range/g)*g. Grouping and ordering by the alias stay the same. Downstream code that assumed integer metrics should probably be checked, but the interpolation already takes granularity as a parameter.

Tests should cover the following. A failing order-total or revenue query makes processData return null, and the exception is logged. Under a comma-decimal default locale, the report builds without a NumberFormatException. A granularity of 0.05 produces a finite grid with the expected step values. A custom range shorter than 86400 seconds gives a finite order total. The generated SQL contains floor(metrics_range/g)*g. A second call after an empty interpolation does not see data from the first call.